Some table screens built on the shared base fragment use a layout with no swipe-to-refresh spinner. On those screens, starting a load or scrolling to load more items crashes, because the fragment assumes the spinner is always present. These screens should load and page normally without a spinner, rather than crashing.

In onCreateView, swipeRefreshLayout comes from findViewById on R.id.swipeRefreshLayout. That lookup returns null when the subclass layout from getLayoutId() lacks the view, and the refresh listener is already attached only behind a null check. The comment there says it outright: startLoadingView and loadMoreItems use the field without any check. So startLoadingView calls post on a null reference, and loadMoreItems calls isRefreshing on one. Both throw a NullPointerException on spinner-less layouts.

I could require every layout to include a SwipeRefreshLayout, but the base class already treats the view as optional, so I'd rather make the two callers tolerate its absence. With no spinner, startLoadingView has nothing to show and simply returns. In loadMoreItems, the isRefreshing guard keeps the page counter from moving while page 0 reloads. Without a spinner that guard can't apply, so loading more goes ahead and falls through to the isEnded check. I'll update the comment to describe this. Other uses of the field in the class still need a look for the same assumption. A test should inflate a layout without the view, then call startLoadingView and loadMoreItems and confirm that neither throws and that loading more still proceeds.